When a defender's battle logs are pushed by the server while the client is still on the loading screen, the logs are lost or the client fails. At that point the main gameplay screen already exists, but its HUD with the battle log badge has not been built yet. The defense log should still be stored in the game state, so the player sees who attacked them once the HUD comes up.

The client's handler for a BattleLogs push probably updates game.defenseLog and also the main screen's battle log badge. createMainScreen sets game.mainScreen before initUi runs, so during loading a non-null mainScreen has no HUD. The handler probably checks only that mainScreen is non-null and then touches the badge. That likely throws or aborts before the records are kept. The fix should store the logs on the game first and update the badge only when the HUD actually exists. When the HUD is built later, it should read the badge count from what was stored rather than rely on an earlier push. I still need to check exactly where the handler touches the HUD, and whether initUi picks up any pending count.

The test needs a GameplayScreen in that half-built state. Constructing one needs GL, so I allocate it without running its constructor through sun.misc.Unsafe.allocateInstance. Its fields are then null, as before initUi. After login I drain the pushes that follow login (the player's battle logs and achievements) with runPostedUntil, so they cannot interfere. Then I push a BattleLogs with one defense record, id 7, and badgeCount 1. I assert that exactly one client receives it, and that game.defenseLog ends up holding that single record with id 7.